The delivery runnable in ExecutorDelivery is hard to read. It copies fields into throwaway locals with unhelpful names like baseRequest2, which obscures a simple flow: deliver the error or result, then mark intermediate or finish. I want it tidied with behaviour left exactly as it is.

Right now the run method copies this.request into baseRequest just to read errorListener. It then copies this.response.intermediate into a boolean and this.request into baseRequest2 before branching between addMarker("intermediate-response") and finish("done"). None of these locals does anything: the fields are read straight away and never reassigned in between. The numbered name baseRequest2 suggests two different requests when there is only one. I'll read the fields directly and leave the local response and requestBase in place, since the error check and the deliverResponse(response.result) call use them.

The one real question is whether reading this.response.intermediate after delivery could differ from reading it before. The old code also read it after deliverResponse, so ordering is unchanged. The error/result branch, the marker text, the finish tag and the afterDelivery handling all stay the same. This is purely a readability change. Existing delivery tests should pass untouched: finish on a final response, only the marker on an intermediate one, and the error listener called on error.